The linked map's entry nodes should be usable outside the map itself, as ordinary map entries. Iterators also need to be able to step past a node that the map removes. Removing an entry must keep unlinking it correctly and keep head and tail right once the node type changes.

Today the remove path in IterableLinkedMap finds the node, reads its neighbours, and moves head to the next node when there is no predecessor. It moves tail to the previous node when there is no successor, and otherwise points the successor's back link at the predecessor. It then clears the detached node's next and back links and returns its value. The node type now lives on its own as a Map.Entry with fields key, value, next and previous, and its keys and values are read-only. So every use of the old back-link name, prev, has to follow the new name. I am renaming the references rather than adding a prev alias on the node, because an alias would give two names for one link and invite drift.

Other methods such as insertion, lookup and iteration probably also read or write prev, and they still need a look. So does whatever notifies iterators when a node is removed. Tests should remove the only entry, the head, the tail and a middle entry. After each removal they should check that head and tail are right, that links in both directions stay consistent, that the removed node's next and previous are null, and that the returned value is correct.